The communication skeleton class uses the name `temp` for local variables in many unrelated places: tag buffers in `openTable` and `closeTable`, parsed arrays in `fetchIntList` and `fetchLongList`, the error-code token and request-end token in the response-reading code, and the token in `parseTableTag`. That name says nothing about what each variable holds, so the protocol-parsing code is harder to read and review than it needs to be. I want each of these locals to have a name that describes its contents. Behaviour must not change at all.

Today the class reuses `temp` as a local name in seven spots. In `openTable` and `closeTable` it is a `StringBuffer` sized to fit the tag, filled with the angle brackets, an optional slash and the table name, then passed to `putLine`. In `fetchIntList` and `fetchLongList` it is the array filled from a space-separated `StringTokenizer` and returned. In the response-reading method it appears twice. Inside the three-token `<response` branch it holds the error-code token, which goes to `parseErrorCodes` and is logged through `trace.debug` when `SCPerror.isSuccessfull` fails. Inside the two-token `<request` branch it holds the second token, which decides `wellEndedRequest` by whether it starts with "error". In `parseTableTag` it holds the single token that is checked for a leading "</" and cut down to `tableName`.

Nothing is broken here. The cost is readability. A reader has to work out from context what each `temp` means. The two `temp` declarations in neighbouring branches of one method are especially confusing, because they look related but hold different kinds of token.

I plan plain local renames chosen from what each variable holds: `tag` for the built and parsed table tags, `values` for the parsed arrays, `errorCodes` for the response's error field, and `requestEnd` for the request's trailing token. The code offers other options. I could fold the `StringBuffer` building into a single string concatenation, or simplify `startsWith("error") ? false : true` to a negation. I'm leaving both alone on purpose. Either would be a real code change, however small, and I want this pass to be a pure rename that a reviewer can confirm is behaviour-neutral by reading it. Those cleanups can come in a separate change.

All the renamed variables are method-local, and in the response method each is scoped to its own `if` block. That means no fields, signatures or callers change, and the two new names in that method cannot collide. The main thing to check is completeness within each scope: every read and write of the old name must move to the new one. That includes the `trace.debug` argument, the `substring` bounds in `parseTableTag` (2 for end tags, 1 for start tags, both ending at length minus 1), and the return statements of the fetch methods. Missing one would either fail to compile or, worse, silently refer to something else.

I should also make sure the new names don't shadow a field. The table-parsing code already uses a field `tableName`, so I avoid that name. The error path uses `localScpError` and `responseErrorMessage`, so `errorCodes` is distinct from both. Before settling on `tag` and `values` I should still look through the class's field list to be sure neither name is already a field. The comments referring to "</Name>" and to the "error" prefix stay as they are.

No new tests are strictly needed. Existing coverage, if there is any, should pass unchanged. If I add tests, they should pin the observable behaviour: `fetchIntList("1 2 3")` and `fetchLongList` return the parsed values in order; `openTable("X")` and `closeTable("X")` emit "<X>" and "</X>"; `parseTableTag` sets the start or end flag and extracts the name; and a `<request` line whose second token starts with "error" leaves `wellEndedRequest` false.